Across the app there are leftover statements that build a StringBuilder from log-like text and then throw it away. In AlarmScheduler they sit in the storage failure handler and in alarm cancellation. They make the code noisier and cost a little work, for example on every cancelled alarm. They should go without changing any behaviour.

In AlarmScheduler, the getMetadata failure listener starts by appending the exception message to a new StringBuilder. The cancel path builds a "remove alarm type…" string from type, courseId and id. Neither result is stored, logged or returned, so both are dead work, probably left behind when a logging call was stripped out. The obvious alternative is to route these strings to a real logger, the way AbcGameFragment already calls Logger.getInstance().log. That would change what gets logged in this class, though, and the goal is cleanup, not new logging. So I am deleting the statements outright.

Edge cases are minor. e.getMessage() may be null, but appending null never threw anyway, so nothing is lost. The fallback lookup on pushnotifications/android/16.json still runs as before. alarmManager.cancel and the reset to 0L via setNotificationState also stay as they are. The same pattern is being removed in WordLoader, BaseActivity, the game fragments and the settings fragments. No test is needed beyond checking that cancellation still clears the stored state.